The screen-level job tests keep three copies of the same helpers. The Java account tests use one set of launch, wait and text-lookup helpers. The shared Kotlin object has its own wait that only accepts a yes/no condition and returns nothing. The search test defines a private wait and a private sign-in skip. Each copy behaves slightly differently, and fixes have to be made three times. I want one shared set of helpers that Java and Kotlin tests can both call, with a wait that hands back what it found, so the copies can go.

Today the account tests statically import everything from JobRunner. That covers launch, type, click, nextStarted, start and app, plus `shown(activity, R.id.navHostFragment)`, an `await` that returns the value it polled for, and `showsText`, which answers true or false. JobScreens already has a `waitFor`, but it takes a `() -> Boolean`, returns Unit, and is not marked for static Java access. Its default `seconds` is also unusable from Java without overloads. SearchJobTest works around this with its own generic `waitFor(seconds, what, check)` that returns the first non-null, non-false value. It also has its own `skipSignIn`, which repeats most of `JobScreens.signIn` but does not wait for the back-end credentials first.

The cause is that the Kotlin helper object was never made comfortable to use from Java, and its wait was too weak for the callers that needed a value back. So I'll make JobScreens the single home. `waitFor` becomes generic: it idles the main looper until `check` gives something other than null or false, returns that value, and still fails with "timed out waiting for …" after the default 10 seconds. Marking it `@JvmStatic` and `@JvmOverloads` lets the Java tests call `waitFor("the error", () -> …)` directly. `app()` and `idle()` join it. The other helpers the account tests use (launch, type, click, the started-intent helpers and `shown`) probably move in too. `shown` should default to the nav host fragment, because every caller passes the same id. Keeping a separate Java-facing runner would just preserve the duplication, so JobRunner likely goes away, but that still needs a look for other users.

For the text check, I'd rather have a lookup that returns the matching view or null than a boolean. It composes with the value-returning wait, and callers can test `!= null`. In the Java tests a boolean check still works, because a false result simply means "not yet".

There are two edge cases. SearchJobTest's copy swallowed RuntimeException inside the check, and the shared wait does not. Any check that throws while a screen is still loading, such as a `!!` on a view that isn't there yet, will now fail immediately, so the checks should use nullable lookups, as the search test's `findViewById` calls already do. Second, the search test now goes through `signIn(skip = true)`. That adds the wait for the stored server URL, which should only make it steadier. I'll also re-point its calls from named `what =` arguments to positional ones.

These are themselves the tests. What they must keep pinning down is the same user-visible outcomes: the invalid-credentials error text, the reset-mail toast, the forced update dialog with no cancel button, and the privacy-policy link opening BrowserActivity. A wait that times out must still fail with its descriptive message.